The search-from-photo view model is hard to read and maintain because it is written against unclear, cryptic type and method names: its base class, its observable fields, its disposable container, and the calls to subscribe, set and add all use short names that say nothing about what they do. It also pulls the lifecycle `disposables` delegate from an old package. It should use the standard AndroidX data binding and lifecycle types and RxJava 3 naming, as its sibling view models are moving to. Observable state, lifecycle subscriptions and error reporting must keep working exactly as they do now.

Today the view model extends `c0` and implements `LifecycleAware`. Its `searchTarget`, `miniPlayerState` and `mediaPlayingState` are `i_2` instances that are written through `.h(...)`. `onCreate` takes a `b_2`, subscribes to `observeMiniPlayerState()` and `observeCurrentMediaPlayingState()` with `.T0(onNext, errorHandlerViewModel::notifyError)`, and hands each subscription to `disposables.b(...)`. `applyBundle` and the reset path near the bottom also call `searchTarget.h(bundle.target)`. The behaviour is plain. The names `c0`, `i_2`, `b_2`, `T0`, `h` and `b` are unclear, so a reader has to guess their meaning from how they are used.

How they are used makes the meaning fairly clear. `searchingFlag` is already an `ObservableBoolean`, and `i_2<T>` sits next to it as a generic observable holder, so it corresponds to `ObservableField<T>` and `.h` to `set`. `c0` is the `ViewModel` base. `b_2` is the container that `onCreate` fills with subscriptions, so it is a `CompositeDisposable`. `T0` takes a value handler and an error handler, so it is `subscribe`. For `b` I use `addAll`, since that accepts one or more disposables. Sibling view models in the same move make the same substitutions for `c0`, `i_2`, `b_2`, `T0` and `h`, which supports reading it this way.

I considered leaving these names alone and only adding comments. That would keep this file out of step with the other view models that are moving to the named AndroidX and RxJava 3 types, and it would leave the next reader guessing again. The `disposables` delegate behind `disposableObserver` now comes from `app.ui.lifecycle` instead of the old `fm.awa.liverpool.ui.common` package. `LifecycleDisposable` is still imported from the old package, and I am leaving that import as it is here. The KDoc on `onCreate` already describes two streams that go to the lifecycle disposables with `notifyError` as the second handler, and that stays accurate.

There are two spots to be careful with. `entityImageRequest` is a `DistinctMutableLiveData`, a project type and not one of the observable fields, so I am not changing its `.h(...)` calls in `applyBundle` and the reset path; how that call is written still needs a separate look. In the reset path I only swap the setter on `searchTarget`, and `searchingFlag.set(false)` and the nulling of `state` and `searchResult` stay where they are. Other files that read these fields through data binding should keep compiling as long as the field types resolve to `ObservableField`, but layouts and callers probably deserve a quick check.

A test should pin down that after `onCreate`, each value emitted by the mini-player and media-playing sources shows up in `miniPlayerState` and `mediaPlayingState`. It should check that an error from either source reaches `errorHandlerViewModel.notifyError`, and that both subscriptions are registered in the `CompositeDisposable` passed in, so disposing it stops updates. It should also check that `applyBundle` sets `searchTarget` to the bundle's target.